SmoothFeedAdapter still overrides the old pager-adapter hooks (getInitialIndex, getVirtualCount, getFirstIndex, getLastIndex, toRealPosition) and uses the old startIndex field. Its base adapter's contract is moving to a new set of names, and InfiniteSmoothFeedAdapter is moving with it. SmoothFeedAdapter needs to follow, or it stops compiling and its position mapping and bounds are no longer consulted.

Today SmoothFeedAdapter starts at index 0 and maps positions one to one, since toRealPosition returns its argument unchanged. getFirstIndex returns startIndex. setStartIndex skips its body when the patch hook intercepts it; otherwise it calls super and copies the value into startIndex. The virtual count and the last index each go through a PatchProxy check first, keyed "1" and "2". The new base SlidePagerAdapter declares getInitStartIndex, getFirstPosition, getLastPosition, getRealPosition, convertItemPosition and a public mStartIndex. The infinite sibling is already being renamed to calculateCount and the rest, so those are the names to match. Each override here needs the same rename, and @Override should catch any mismatch.

I'll keep the bodies as they are, PatchProxy calls and their keys included, so behaviour stays unchanged. The only real edit is the field: I'll assign mStartIndex, which the base declares, and not keep a separate copy. Whether a local startIndex field is still declared further up still needs a look. Tests should check that getRealPosition is the identity, that getFirstPosition follows setStartIndex, and that the initial index is 0.